The countdown timer that drives the re-send button stores its fragment, button and original label in fields with unclear names containing dollar signs (this$0, val$button, val$originBtnText). These are hard to read and awkward to reference from the runnable that writes the last tick. I want them renamed to plain descriptive names, with behaviour left exactly as it is.

Today ButtonCountdownTimer keeps three final fields: this$0 for the BaseFragment, val$button for the Button, and val$originBtnText for the label. onTick writes the label plus the remaining seconds in parentheses while seconds is above 1. Otherwise it posts a CountdownLastTickRunnable to the fragment's handler, which writes the "(1)" text by reaching into timer.val$button and timer.val$originBtnText. onFinish clears countingDown, restores the label and re-enables the button through setButtonEnabled. I am doing a pure rename to fragment, button and originBtnText. The fields stay package-visible and final, so CountdownLastTickRunnable can keep reading them directly. I am not adding getters, because a rename is the smallest change that clears up readability.

The constructor parameters already use these names, so the assignments need this-qualification to avoid self-assignment. Every access in CountdownLastTickRunnable has to be updated as well. Anything else in the package that touches these fields probably needs a search before I'm done. A test should confirm that the text at each tick, the "(1)" last tick, and the final restore with the button re-enabled all come out as they do now.